Many HTTP request classes that get code 490 from the server show the permission-denied toast. Each one copies the same block that posts to the main looper. This duplication is hard to maintain and easy to get wrong. Every such request should show that toast through one shared path, and the user-visible behaviour should stay the same.

In SaveFileToCloud, when the response JSON has CODE equal to 490, the code builds a Handler on SnApp's main looper. It posts a Runnable that shows a short Toast with R.string.funcion_permission_denied. The same anonymous-Runnable block appears almost word for word in DeleteComment, SearchTopicByKey, GetNotificationList, PraiseDynamicState, DownloadFromCloud and several other HttpTemplate subclasses. The only differences are formatting or a local Context variable. These requests run off the main thread, so the post to the main looper is needed. The duplication is not.

All of these classes extend HttpTemplate. So I'll move the logic into one helper on the base class, toastOnMainLooper(int resId), and call it in place of each copy. A separate utility class would also work, but the base class is already shared and needs no new import. Once the copies are gone, the Handler, Toast and SnApp imports become unused in files that don't use them elsewhere. TopicClassfiyRequest and TopicListRequestById still need a look for that. Nothing else about the branches changes: the JSON handling around code 490 and the return values stay as they are. A test should confirm that code 490 still posts exactly one short toast on the main thread with that string.